The WeChat sign-in test fakes WeChat's answer to the entry activity with the bare numbers 1 and 0 for the command type and the error code. A reader cannot tell what those numbers mean, and the test stays right only while the SDK keeps those values. The test should use the SDK's own names for these values. Its header comment should also drop the stray "J28:" tag.

In WechatLoginTest, wechatAnswers builds an Intent aimed at WXEntryActivity. It puts in "_wxapi_command_type" as 1 and "_wxapi_baseresp_errcode" as 0, then the sendauth token and the state "dalvodor". It then asserts that the activity finishes. The 1 is meant to say "this is a SendAuth response" and the 0 is meant to say "success". The test only reads that way if you already know the WeChat open SDK. If the SDK ever renumbers these values, the test would quietly fake a different response.

I will use ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK from the open SDK, which the activity already depends on. Putting named constants of my own in the test would only copy the magic numbers into new names. The SDK constants are the same ones the handler probably checks. The extra keys stay as string literals, because the SDK probably builds them through its own bundle code rather than public constants, and that needs a look before I touch them. I will also remove the "J28:" prefix from the class comment, because it means nothing to a reader. The test should go on pinning that a successful SendAuth answer with a code leads to WXEntryActivity finishing.